The second registration binding still sends every text, checkbox and error update through holder classes with unclear names (`x.f_2`, `x.a_2`). It also sends them through a `BindingAdapters` class in the `com.solranex.databinding` package. Other bindings, including the reader, login and first registration forms, are moving to the standard androidx data-binding adapters and to the shared `app.font.BindingAdapters`. This screen should do the same, so every binding relies on one set of adapter classes, its calls can be understood at a glance, and it keeps building once the older adapter classes are dropped.

Right now `executeBindings` pushes values from the `RegistrationVO` into the form in two ways. Text goes through static calls on `x.f_2`, and the rules checkbox goes through `x.a_2`. Error messages and the terms text go through `com.solranex.databinding.BindingAdapters.setErrorText` and `setHtmlText`. The six inverse listeners for birthday, email, username, password, password confirmation and phone read the typed text back through `x.f_2.a`. They write it into the registration only when one is set. What `x.f_2` and `x.a_2` are is unclear from the names alone. I can infer their roles only from how they are used: `f` sets text, `g` attaches a text watcher, `a` reads text back, and on the checkbox side `a` sets checked and `b` attaches a change listener.

The need comes from the neighbouring bindings. The reader binding is switching its view, converter and text calls to `androidx.databinding.adapters.ViewBindingAdapter`, `Converters` and `TextViewBindingAdapter`. It also moves its visibility helpers to `app.font.BindingAdapters`. The login binding drops its imports of `adapters.TextViewBinding`, `adapters.ViewBinding` and `resources.DrawableLoader`. The other registration binding moves its terms text onto `app.font.BindingAdapters.setHtmlText`. If this file keeps pointing at the old holders, it stays tied to classes the rest of the project is leaving behind. Those classes are probably going away, which would break the build.

So I point each call at its real owner. Text set, watcher and read-back go to `TextViewBindingAdapter`, and the checkbox calls go to `CompoundButtonBindingAdapter`. `setErrorText` and `setHtmlText` go to `app.font.BindingAdapters`. I write these as fully qualified names inline rather than adding imports. That matches how the reader binding is being written, and it keeps two classes that are both called `BindingAdapters` from being confused within one file. I keep the method names this file already uses (`f`, `g`, `a`, `b`) and change only the owning class. The login binding calls the same adapter through `setText` and `setTextWatcher`, so I still need to confirm the target classes answer to the short names this file calls. Renaming the methods would be a separate step.

Nothing about when things fire should move. The dirty-flag masks stay exactly as they are: 0x8401L for birthday, 0x8011L for email, 0xa001L for the checkbox, 0xc001L for the rules error, and so on. Listeners and the terms text are still set only under 0x8000L, meaning on a full rebind. The terms string still comes from `R.string.sign_up_terms` through the view's resources, not from the registration. Each inverse listener keeps its null check, so an edit made while no registration is bound is simply not stored. The rules error still goes through the plain text setter on `rulesErrorView`, not `setErrorText`, and I leave it that way.

Besides this file, I need to check that `app.font.BindingAdapters` really provides `setErrorText` with a layout-and-text signature. It must also provide `setHtmlText`, which the other registration binding already calls in that package. Once no binding refers to them any more, the old `x` holders and the `com.solranex.databinding` adapters can be retired. That should wait until every binding is moved.

A test should bind a filled `RegistrationVO` and check several things. Each input shows its field, the checkbox matches `rulesAccepted`, and each layout shows its error, while the rules error appears in its own text view. The terms view should show the formatted string. Typing into each input should update the matching setter. With the registration set to null, typing must not crash and nothing should be written. Changing a single property should touch only the views its bit controls.